The journal's destination list is built from user POIs for the current destination, not from the cities the user has journal days in. It should show one entry per such city, with the destination id as its id and the city's name as its title. Month entries also carry 1–12 while the journal screens expect Calendar's 0–11 as journal_month. That mismatch leaves months shifted or empty.

Today getUserDestinationsAGPois just returns UserDb.getAllUserAGPoiForCurrentDestination(), which is scoped to the current destination and doesn't give a per-city list. I'll build it instead from UserDb.getInstance(AGApplication.appContext).getUserDestinationIds(false). For each id I create a Poi, set its id to the destination id, and wrap it in a PoiItem. The title comes from getCityInfoById. When that returns null because the city isn't known locally, I fall back to the id itself so the entry still has a label. I'm not sure what the false argument to getUserDestinationIds selects, so that's worth confirming.

For months, journalEntries computes m as Calendar.MONTH + 1. Screens pass journal_month in Calendar's 0–11 form, so the month >= 0 filter compares against the wrong value and January–November miss while December never matches. Dropping the +1 makes the ids and the filter agree. That's simpler than converting at every caller, and the -1 "any month" sentinel still works. The doc comment must say 0 to 11. Callers that display month numbers or names from the id need a look for an off-by-one. Tests should cover a January entry having id 0 and being found by month 0, plus the unknown-city title fallback.